The sign-in callbacks in the Google login screen, and in the other third-party login screens, use meaningless parameter names such as action1…action5, or action/category/label/serializedScanData/purchaseScanData. Nobody can tell which value is the uid, the token or the open type, so the calls to bind and update are easy to get wrong. Name the values for what they are, consistently across all login screens, with no change in behaviour.

In the Google login activity, the onSignInSuccess override takes five strings named action1 through action5. It forwards the first three to presenter.bindEmail, and its comment can only say "the first three tracker values". finishLogin takes action1 and action2. action2 is a Boolean that, when true, gives the game state code 2 with no message. When false, it gives code 3 with action1 as the message. From the shared callback contract, and from how the other screens use it, the five values are uid, userName, accessToken, appToken and openType. So action1 is really a message and action2 really means "cancelled". I am renaming only the parameters and the wording of the comments. The order of arguments to bindEmail and to super.onSignInSuccess stays exactly as it is, so runtime behaviour does not change.

The same mislabelling appears elsewhere. In the Facebook screen, a flag named success actually marks a cancel, so it should be isCancel. The Apple, Line and Play Games screens use names like purchaseScanData for what is really openType. BindCheckCallback and the TikTok helper use openId/nickName or scope/refreshToken. I will align them all on one naming scheme. In each case the presenter.updateAccount call must keep the same argument order: openType first, then uid, userName, accessToken and appToken. A test should check that bindEmail receives the first three callback values in order, and that finishLogin sets code 2 for a cancel and code 3 with the message otherwise.